The PDF export on the Brief Summary screen can print the wrong figures. After a day's data loads, Print can still use values from before the load, such as an earlier or previous day's totals, instead of the day just shown. The export should always contain the figures for the selected day once its data arrives, because that report is what users save and share.

Today `updateLatestData` sets the vehicle's last-updated data, calls `updateVehicleInformation` and `setTotalDistance`, and then stops. The values that Print uses are loaded from shared preferences by `displaySharedPreferenceValues`. As far as I can tell, that call runs only from the observer path, and probably before the background task has written this day's figures. So Print ends up reading whatever was stored before. I could reorder the observer's calls, but they probably exist for other reasons. The simpler fix is to call `displaySharedPreferenceValues` again at the end of the non-null branch of `updateLatestData`, because by that point the task has stored the new figures. When `vehicleInfo` is null, the method still only logs the error and refreshes nothing, which matches the current behaviour.

I am also making `BriefSummary` implement `TripDetailsScreen.SelectedDay`. I need to confirm the methods that interface declares match what the activity already has, so the selected day is exposed consistently. In `ReportAdapter`, the class-name string becomes an explicit `BriefSummary.class` intent, so a rename is caught at compile time. A test should open a day, let the data load, print, and check that the PDF figures match what is on screen. It should then switch to another day and check the export follows.